The view binding classes look up their child views through R.ViewIds. That is not where Android puts generated view id constants, which live in R.id. The bindings, starting with ActivityFindMyVehicleDetailBinding, should resolve their ids from R.id so the project compiles and each binding finds its views again.

Right now ActivityFindMyVehicleDetailBinding's bind method assigns id from R.ViewIds.appbarLay, ivToolbarIcon, ivToolbarRightIcon, map and tvToolbar before each findChildViewById call. The standard resource class exposes these constants as R.id, so the references probably don't resolve. Several other bindings use the same form, including CustomTabBinding, LayMarkerBinding and CircleMenuBinding, so the fix has to cover all of them and not just this file. It is unclear why ViewIds was used, and I won't guess at that.

I'll keep the missingId block, the lookup order and the null checks exactly as they are and change only the qualifier to R.id. The first missing view still determines which id is reported. I'll also search the project for any other remaining R.ViewIds references. A build passing is the main check. A bind test on an inflated layout should confirm that every field is non-null and that a missing view still throws with the correct id.